Getting the push-expansion helper or the phone-state observer twice returns two different objects, so state on one is invisible through the other. Each should be a true single instance per app process, and each simulated phone in tests should start without one.

Today `PushExpansion.getInstance` and `PhoneObserver.getInstance` each declare a `lazy` delegate as a local inside the function. That delegate is rebuilt on every call, so every caller gets a freshly constructed object. Anything stored on one, such as the observer's phone state, is lost to the next caller. I'm moving the reference into a private `instance` var on each companion. `getInstance` then creates the object only when that var is null and returns the stored one after that. One consequence is that the first caller's context or registrar is kept, and later arguments are ignored. That fits a per-process singleton.

Now that the instance survives across calls, the test `Phone` needs a change. Its `init` already resets `NimCloud` and `AVChatPeer`, so I'll clear these two fields there as well. Each `Phone` stands for a new app process, and one phone's observer must not leak into the next. The fields are private, so I'll null them by reflection on the declared `instance` field of each class. I expect Kotlin to put a companion's backing field on the outer class, but I still need to check that the field name resolves. Tests should pin down two things: repeated `getInstance` calls return the same object, and a new `Phone` gets a new one.